The view-binding classes, such as IncludeWeltaVanPassengerMakerBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a from package b5) are unclear. Readers cannot tell what contract the bindings satisfy or what the lookup does. The bindings should rely on the standard AndroidX view-binding contract and its child-view lookup, so the code is readable and works with the usual library.

Each binding class currently implements b5.a_2 and, inside its bind method, fetches every child with b_2.a(rootView, id). It sets id before each lookup and breaks out of the labelled missingId block when a result is null, so the exception names the view that is missing. The names give no hint of what they are. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are probably the intended equivalents. I swap the import, the implemented interface, and each lookup call. The casts, the null checks, the order of ids and the missingId flow all stay as they are.

This has to happen in every binding that uses the b5 names together, not only this class. That includes the step-checker item, the van driver maker, the picker top bar, the card-number dialog, the appoint marker and the user-profile item, plus other bindings I still need to sweep. Anything that consumes a_2 elsewhere also needs checking. The project must depend on androidx.viewbinding. A test should inflate each layout and bind it, confirming every field is non-null. It should also confirm that a layout missing an id still fails with that id's resource name.